The flight search test presses the dialog's add button through its internal view id (waitingValidationBtn). That ties the test to layout details rather than to what a user sees. The test should press the control a user would press, the one showing "Add", so it breaks only when the visible behaviour changes.

Right now FlightSearchTest opens the FlightDialog fragment and checks the route text in flightRouteTV. It then calls performClick on the view found by R.id.waitingValidationBtn. If that id is renamed, or the button is restructured, the test fails even though a user can still add the flight. Worse, it could keep passing while the visible label no longer says "Add". VoyageItemsTest presses the same button the same way, so I am changing both tests.

ScreenText already provides helpers for finding what is on screen. I want the view under the fragment's root that shows "Add", and I click its clickable element, because the text view and the clickable view may not be the same. This probably needs "Add" to appear only once in the dialog, and the label may depend on locale. The assertions that follow stay as they are: the row contains "Barcelona" and shows the On_Time status string. They confirm the click really added the flight.